Screens that don't know the remote device's type yet cannot use the shared device-icon helper, because it only accepts a known, non-null type. An unknown type should show the dial icon like every other non-Chromecast device, so callers need no special handling.

Right now `ImageView.setDeviceIcon` takes a non-null `RemoteType` and picks `ic_cast` when `type.isCC` holds, otherwise `ic_dial`. The comment already says anything that isn't Chromecast gets the dial icon, and "not known" fits that. Yet a caller holding a nullable type has to unwrap it or branch itself first. I'll make the parameter `RemoteType?` and test `type?.isCC == true`, so null lands on `ic_dial`. I prefer this to a null check at every call site, which would copy the same fallback into many places and could drift from the comment.

Callers passing a non-null type still compile and behave as before. `isCC` is read as a property here. The `Option<RemoteType>.isCC()` helper elsewhere still calls it as `t.isCC()`, so I'll switch it to the property form too. Other users of `isCC` probably need the same look. A test should check three cases: null gives `ic_dial`, a Chromecast type gives `ic_cast`, and any other type gives `ic_dial`.